LifeCycle_LifecycleAdapter claims to implement GeneratedAdapter but does not provide the interface's lifecycle-event dispatch method, so the class does not compile and blocks the build. It should build and accept lifecycle events without side effects for now.

Right now the class holds only one member, which computes a value from ClockEngine.fallbackStatus(owner) when a comparison is below zero and otherwise yields 0. GeneratedAdapter also requires a method that takes a LifecycleOwner, a Lifecycle.Event, an onAny flag and a MethodCallsLogger. That method is missing, so the compiler rejects the class. I'll add it as a public override with an empty body and import Lifecycle, LifecycleOwner and MethodCallsLogger for its signature. Making the class abstract would also compile, but anything that creates the adapter would then break.

An empty body is the honest choice. I can't see any observer methods here to route events to, and guessing which events should call ClockEngine would invent behaviour. The logger and onAny arguments therefore go unused, which means no duplicate-call guarding is needed yet. A test should confirm that the class compiles, that dispatching every Lifecycle.Event, with onAny either true or false, returns without error or side effects, and that the existing fallback computation still returns the same values. Whether the adapter should eventually forward events to a real observer still needs a look.